The LauncherManager class has dead local variables that are assigned and never read. One copies CodedWriter.LOGGER into a local, and another copies ImageDefaults.fillType into a local. There is also an import of java.util.logging.Logger that exists only for that first variable. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the method that serializes a PrefMapMessage, codedLogger is set from CodedWriter.LOGGER and then never used. The CodedWriter is built from the output and a buffer size based on the serialized size. In the arrow-icon builder, fillType is read from ImageDefaults.fillType, but the code that follows uses its own values. With codedLogger gone, nothing in the file still needs java.util.logging.Logger, so I'm dropping that import too. Before removing it I'll check that no other reference to Logger remains in the rest of the file.

Reading a static field can in principle run a class's static initializer. CodedWriter is used again right next to its read, so that ordering probably doesn't matter there, but I'll confirm it while compiling. No test should need to change. Existing tests around the prefs serialization and the cached ArrowDropDown icon should still pass unchanged, and the build should show the warnings are gone.